On the mine tab, tapping the team entry, the invite button or the personal page entries does nothing. The click handler is empty, because none of those screens used to be in the build. The team, invitation and personal centre screens now exist, so these entries should open them. Tapping the team entry in particular should open the user's team screen, and a test should guard that.

Right now MineFragment.onClick is an empty method. Its comment says none of the screens are in the build yet, so every entry is dead. MyTeamActivity and InviteShareActivity each have a static start, so I dispatch on view id: tv_team goes to the team and bt_invite goes to the invitation. The personal page is different because PersonalCenterFragment.startToPersonalCenter needs a UserInfoBean, and the fragment only receives one in setUserInfo. I keep it in a field and open the personal page from bt_personal_page or tv_personal_home only once that field is set. Until the user is known, those taps do nothing rather than crash.

For the test, MineFragmentTest already has openAs for signing in against the stub server. I open the fragment, perform a click on tv_team, and assert that the next started activity's component class name is MyTeamActivity. This checks that the view's click actually reaches the handler, not just that the handler exists. I also update the class comment to mention the team entry.